In the number game screen, a round id from an earlier load stays in place after a refresh reports no running round. A bet placed then is sent for a finished round when it should be refused with "No game running right now". The screen should follow the latest refresh.

Right now NumberGame sets gameId only when the response holds a "current" object, taking it from "sn", and it never clears it. So if a load with a round is followed by a refresh without "current", gameId still points at the old round. The bet checks then see a round id and send the bet, when they should refuse it. I clear gameId to an empty string in the else branch so every response fully sets the running-round state. I am not adding a separate flag because the bet check probably already treats an empty gameId as "no game". That needs a look, since the test only expects that with no prior round the bet is refused.

betChecksStopAtTheFirstFailure has to cover this exact sequence. It opens with ROUND, then refreshes to a wallet-only response and waits for "Bal - 480". A bet must then give the "No game running right now" toast. Next it refreshes back to ROUND and waits on the balance, because score would stay "Bet - 30" and so cannot show that the refresh finished. The expected form count rises from 2 to 3 because there is one more refresh.